The chat screen's toolbar is wrapped in a small holder class that exists only to expose one composable, unlike the lighter helpers elsewhere on this screen. It has also fallen behind the code it calls: it still reads the fragment's speaking state as a property and still passes the old parameter name when it opens the languages screen. The toolbar should be a plain composable that takes the fragment, matching how the rest of the chat screen is being reshaped. Back, save and the language selector must keep doing nothing while speech is in progress, and the languages screen must still be opened from the conversation.

Right now ChatFragmentToolbarContent holds the fragment as a field and exposes one method, Content(), which draws the toolbar. It sets the system bar colour to theme.toolbarWhiteBackground on every recomposition. It shows a back button that goes through the activity's onBackPressedDispatcher and a save button that calls fragment.saveConversation(). It also hosts a language selector whose input and output events open TranslateLanguagesActivity with LanguagesScreenOpenedFrom.CONVERSATION. Every handler first checks that the fragment is not speaking. The class adds nothing beyond that one method.

I am turning it into a top-level internal @Composable function that takes the ChatFragment as a parameter. The body stays the same apart from five call sites. The activity-side toolbar is becoming the same kind of function, the speaker and translation-collection helpers are becoming plain functions, and the collection helper now takes plain values instead of Ref wrappers. So a top-level function keeps this screen consistent. Keeping the class and changing only its calls would work, but it would leave this as the one helper still needing a wrapper object. The speaking check becomes fragment.isSpeaking(), a function call. The launcher argument is renamed from joinedScreen to openedFrom, so the open() signature probably uses that name now. I still need to confirm both in the fragment and in TranslateLanguagesActivity.

The new function shares its name with the activity-side toolbar. The two take different parameter types, ChatFragment and ChatActivity, so overload resolution should keep them apart even if they share a package. I should check whether they do. The speaking guard matters most: if isSpeaking() returns something other than the old property did, back and save could fire during voice input. The language selector's when still handles only its three events and ignores the rest.

Whatever builds the toolbar inside the fragment today, probably by constructing the class and calling Content(), has to call the function directly instead. I need to find every such use. A Compose UI test should check that while the fragment reports speaking, tapping back, save or either language chip does nothing. When it is not speaking, back should pop through the dispatcher, save should call saveConversation, and the language taps should open the languages screen with the conversation source and the right ChangeLanguage.